The reminder-edit form's base binding names its included section headers by position (first to fourth section binding), and names the toolbar and loading overlay `toolbar` and `progressIncluded`. Those names do not say which header belongs to which section. Code that reaches for the headers by meaning (`medicineNameHeader`, `intakeMethodHeader`, `frequencyHeader`, `treatmentDateHeader`) and for `topBar` and `loadingView` cannot find them. The reminder-edit subclass also casts these includes to types the base constructor does not declare. The binding should expose each include under a name that says what it is, with types that match.

The abstract `RegistrationFormBinding3` holds four `StatusBindingBase` fields for the section headers, a `TabbedToolbarBinding` toolbar and a `BooleanBindingBase` loading include. Each is assigned from a same-named constructor parameter. The field names only encode position, so they don't match what each section actually contains. `ReminderEditBinding` feeds that constructor with casts to `TopBarBinding`, `SectionHeaderBinding` and `LoadingViewBinding`, which are not the declared parameter types. The field names and the subclass casts both need fixing.

I'm renaming only the public fields and leaving the constructor parameter names and their order as they are. That way the argument positions the subclass relies on stay put, and only the stored names change. The mapping has to follow the content of each section rather than its position. The header in `firstSection` becomes `frequencyHeader`, the one in `secondSection` becomes `treatmentDateHeader`, the third becomes `medicineNameHeader` and the fourth becomes `intakeMethodHeader`. `toolbar` becomes `topBar` and `progressIncluded` becomes `loadingView`. I keep the `ConstraintLayout` section fields positional, because nothing asks for them by a different name. In `ReminderEditBinding` the casts switch to `TabbedToolbarBinding`, `StatusBindingBase` and `BooleanBindingBase` so they match the constructor.

Anything that still reads the old field names will stop compiling. That probably includes the subclass's binding and lifecycle code and any fragment that toggles the loading view, so all of those still need a look and an update. The risk is a silent mix-up, because all four headers share one type and the compiler cannot catch a swapped name. A test should inflate the form and check that each named header is the include inside its matching section. It should also check that `topBar` and `loadingView` are non-null and bound to the right views.